The query-string constructors pass their empty set through `ImmutableSet.g()`, a call whose name says nothing. The wanted result is that every such constructor builds its empty set through the standard, readable Guava factory. That way the intent is obvious and the code doesn't depend on an unclear helper.

The constructor of `FetchPopularProductListGraphQL$PopularProductListDataString` passes to its `TypedGraphQlQueryString` super constructor the model class, a flag, the query name and text, a hash, an id, an empty set from `ImmutableSet.g()`, and the parameter-name array. The name `g()` is unclear, and a reader can't tell from this call site that it yields an empty set. Guava's `ImmutableSet.of()` states the intent directly. It should return the same empty set as far as callers are concerned, but I should still confirm that `g()` really is the no-argument empty factory before swapping it.

The same call appears in many sibling query-string classes, so I'll replace it everywhere rather than leave the two spellings mixed. I won't touch anything else: the query text, the hash and id, and above all the order of the name array, which the setters use as positional keys. A test should check that the constructed query still carries an empty set there and that the setters still map to the same keys.